The code has a lot of lint noise: redundant casts, final copies of variables made only so anonymous listeners can capture them, and unused locals. This clutter hides real warnings. The tree adapter, calendar dialog, main activity and database code should be tidied without changing behaviour.

In the tree adapter's second-level setup, `ctx` is cast to `MainActivity` before being passed to `setOnChildClickListener`. `tree` is also copied into a local `final Tree t` just so the long-click listener can hand it to `PDFwriter.print`. With effectively-final capture, the copy is pointless. The cast only adds noise if `ctx` is already declared as a type that implements the child-click listener interface. I still need to check that declaration, because dropping the cast fails to compile otherwise.

There is one subtlety. If `tree` is an instance field rather than a parameter or local, the listener will read the field when the click happens, not the value it had at setup. I need to confirm that `tree` is never reassigned after construction, so the two behave the same.

The same cleanup applies elsewhere. In `CalendarDialog`, the `main` copy goes, since `mainActivity` is already final. In `MainActivity`, there are redundant `(View)` and `(Context)` casts and the `vx` copy. In `Database`, the unused `station` and `dataserver` locals go, and the `alternativoColumn` indirection becomes a plain literal. A build plus a manual check that long-press still prints the PDF is the real test.